Several Javadoc and inline comments in MallFragment refer to methods by unclear single letters (G, Q, H, K). The code around them actually calls onRefresh, onLoadMore, addHeaderView and setEnableLoadMore. A reader can't connect the comments to the code, such as which callback resets overallScroll or what the load-more flag is passed to. The comments should name the real methods. The same mismatch exists in the sibling list fragments (orders, evaluations, follows), and those should be fixed the same way so the documentation is trustworthy across the module.

MallFragment implements OnRefreshLoadMoreListener, but its comments describe that interface's "G and Q methods". They also say overallScroll is reset by "G", call the header setup "the H call", and say the load-more flag is "passed to K". Right under that last remark the code calls refreshLayout.setEnableLoadMore with the test that the page's array size is greater than zero. So the letters clearly stand for real methods that the code names explicitly. The refresh and load-more callbacks of OnRefreshLoadMoreListener are onRefresh and onLoadMore. Before writing those names I still want to confirm them against the overrides in this class, and confirm that addHeaderView is indeed the call in initData that runs createHeaderView.

This is purely a documentation fix: no identifier, signature or behaviour changes. I am not renaming anything in code, only making the prose match the names the code already uses. Each comment keeps its original meaning: offset 0 means onRefresh, initData or the error retry made the request; each appended page takes 100 off overallScroll; the load-more flag is true only when the page had at least one item. I have to be careful to replace only the stray letters that refer to methods, not unrelated capitals or words.

The same pattern appears in Order_1_Fragment, both Evaluation fragments and MyFollowFragment, with names like C1/C for setList/addData, i0 for setOnRefreshLoadMoreListener, and n for replaceItems. Those get the same treatment. There is nothing to test at runtime. A build confirms nothing else changed, and a search for leftover bare G/Q/K references in comments across these fragments is the useful check.